The sticker pack model maps its JSON fields with an annotation from the unclear `k8` package, imported as `c_2`. The rest of the model layer (templates, template categories, font lists, single stickers) is moving to Gson's standard field-naming annotation. The pack model should follow, so that every Gson-parsed model uses one readable, well-known annotation. Each existing JSON key, including the body / storeProductImages alternate for the sticker list, must keep mapping to the same field.

Today every serialized field in `Stickers` carries `@c_2("...")`, imported from `k8.c_2`. That name says nothing about what it does. The sibling models `Sticker`, `Template`, `TemplateCategory` and `FontsList` are switching to `com.google.gson.annotations.SerializedName`, and `Template` already imports `com.google.gson.Gson`, so Gson is probably what parses these payloads. Keeping `Stickers` on the odd annotation would leave the model layer split between two spellings of the same idea. I'll swap the import for `SerializedName` and change each annotation, keeping every key string exactly as it is. One alternative is to leave `k8.c_2` in place and only wrap or alias it. That doesn't remove the unclear name, so I'll use the standard annotation directly.

The edge case is `stickers`, which uses both `value = "body"` and `alternate = "storeProductImages"`. `SerializedName` supports the same `value`/`alternate` pair, so that form carries over unchanged. Fields with no annotation (`position`, `filterType`, and the other code-set fields the class comment mentions) must stay unannotated. After the change I should check whether anything else still imports `k8.c_2` before anyone thinks about dropping it. A test should deserialize a sample pack where the stickers arrive under `body`, and another where they arrive under `storeProductImages`. Both should fill `stickers`, and scalar fields such as `listPrice`, `pro` and `thumbUrl` should land as before.